On the shop collection-code screen, paging through the transaction list is unreliable. When the server answers with a code other than "200", the page counter still moves forward, so the next load-more skips a page. When the request fails outright, the pull-to-refresh and load-more spinners never stop. On refresh, the old rows stay in the adapter until the new response arrives. The list should page correctly after failed responses, the spinners should always stop, and refresh should clear visibly right away.

Right now `LoadInfo` posts the request, and `onSuccess` parses the totals and calls `getDataJSON` only when the code is "200". Outside that check it always calls `finishRefresh` and `finishRefreshLoadMore`, then does `page++` unconditionally. Load-more never advances `page` itself; it relies on `onSuccess` having already moved it to the next page. So a non-"200" reply still bumps `page`, and the next load-more asks for a page beyond the one that was never delivered. `onError` only logs, which leaves both spinners running. The refresh listener clears `dataF` but does not notify `mProfitDetailAdapter`, so the list still shows stale rows, and the adapter's count no longer matches its backing data while the request is in flight.

The fix I want is to move `page++` inside the "200" branch, after `getDataJSON`, so `page` only advances when a page was actually consumed. I keep this over having the listeners compute the page themselves, because the whole scheme already assumes `page` names the next page to fetch. I'll update both comments to say "200" responses. In `onError` I'll call the two finish methods, the same as `onSuccess` does. After `dataF.clear()` I'll call `notifyDataSetChanged`. Refresh sets `page = 1` before loading, so a successful refresh leaves it at 2 either way.

A test should show that a non-"200" reply followed by load-more requests the same page again. It should also show that an `onError` stops both spinners, and that the list is empty right after a refresh starts. An edge case still needs a look: a "200" response with zero rows still advances `page`, which is probably acceptable.